The map screen keeps the location client running after the first fix. With a scan interval of 1000 ms, the location listener keeps firing for as long as the screen is open, even though only the first fix is used to place markers and centre the map. Location updates should stop once that first fix has been handled, so the work is not repeated for nothing.

Right now the client is set up with setScanSpan(1000), so a location request goes out every second. The listener checks isFirstLocation, and on the first callback it clears the flag, calls setMarker(map) and setUserMapCenter(map). After that, every later callback still arrives and still runs the rest of the listener body, and the flag only keeps the markers from being added again and the map from being centred again. GPS is also left on through setOpenGps(true) the whole time. The result is constant location polling that gives us nothing after the first fix.

The simplest fix is to call locationClient.stop() inside the isFirstLocation block, right after the markers are drawn and the map is centred. Changing the scan span instead would alter how the client is configured, and stopping after the first fix does what we actually want. I'm leaving the interval as it is and updating its comment to say the first fix stops the client. I still need to check whether anything calls start() again, for example on resume or when the user asks to re-center the map, since isFirstLocation stays false and a second run would no longer draw markers. A test should confirm that after the first callback the markers are placed once and the client is no longer started.